Several share dialogs read per-channel share requests by casting the looked-up value to a nullable ShareRequest, even though the lookup presumably already returns that type. The compiler flags these as useless casts and adds noise to the build output. Clean up these redundant casts so the warnings go away, without changing how sharing to WeChat contacts, WeChat Moments or Weibo behaves.

In SkuOwnShareDialog, the WeChat contacts, WeChat Moments and Weibo handlers each look up `infoCopy.shareRequests[...]` and cast the result with `as ShareRequest?`. If `shareRequests` is typed as a map keyed by ShareChannelType with ShareRequest values, which is probably the case, the indexed lookup already yields `ShareRequest?`. That makes the cast a no-op that only produces a warning. Removing it leaves `shareRequest` with the same inferred nullable type, so missing entries still come back as null and reach the downstream builders exactly as before. I should confirm the map's declared value type first. If it were looser, dropping the cast would change inference, and compilation would catch that.

The same pattern appears in ShopSkuDetailShareDialog for the same three channels, so I clean it up there too for consistency. In SkuListItemDecoration, the explicit cast to StaggeredGridLayoutManager inside an `is` branch is redundant because of the smart cast, so that one goes as well. There is no behavioural change to test. A successful build with these warnings gone is the check, plus a quick manual share on each channel if I want extra assurance.